In the attachment-opening code, the intents are named with single letters, `i` and `j`, so it is hard to tell which is the view intent and which is the chooser. Sibling fragments use `intent1` and `intent2`. The names should describe each intent's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a downloaded attachment is opened here, the code builds an ACTION_VIEW intent called `i`. It sets the FileProvider URI and the selected MIME type on it, sets FLAG_ACTIVITY_NO_HISTORY, and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps `i` in a chooser called `j` and starts `j` inside a try block that catches ActivityNotFoundException. With names like these, a reader can easily mix them up and, say, start `i` directly and lose the chooser. I will rename them `viewIntent` and `chooser`. This matches the `chooser` name I am using in SupportPageUserGuideFragment and the plain `intent` in GeofenceListFragment.

This is only a rename. The flags, their order (setFlags, then addFlags), the "Open File" title and the exception handling all stay as they are. Both variables are local to this block, so nothing else refers to them. Behaviour does not change, so no new test is needed. At most, an existing check can confirm that the chooser is launched with the view intent and the read-permission flag.